The crop disease screen's fragment is hard to read. Its parameters have meaningless names like `i`, `th`, `viewGroup` and `list`. Every `findViewById` result has a redundant cast, and an unused exception variable is named `unused`. This clashes with the Android framework's own naming and makes the file harder to review and maintain. I want the fragment, and its sibling pest screen and callbacks, cleaned up to use conventional names and no needless casts, with no change at all to behaviour, layouts or what the user sees.

This fragment inflates `fragment_selected_crop`, wires up a grid of diseases in a `RecyclerView` through an inner `DiseaseAdapter`, and fetches the list with `ApiClient.getService().getDiseases(...)`. The loading overlay `imgGif` is hidden in both `onFailure` and `onResponse`. The logic is fine. The problem is readability. Parameters are called `viewGroup`, `i`, `th` and `list`, and the local for the loading overlay is `relativeLayout`, which says what it is but not what it is for. Every view lookup is wrapped in a cast such as `(Button)` or `(RecyclerView)`.

The casts are redundant because `findViewById` is generic in the framework version this project builds against. The assignment target is enough to infer the type. I should still confirm that the compile SDK is recent enough, since the generic signature depends on it. That also lets the back button lookup drop its `(Button)` cast entirely, because `setOnClickListener` lives on `View`. For `loadingLayout` I keep the declared type `RelativeLayout` so inference still has a target. Field types stay as they are, so a wrong id would surface as a class cast at assignment just as it does today.

For names I follow the framework's own conventions. `onCreateViewHolder` takes `parent`, `onBindViewHolder` takes `holder` and `position`, `onCreateView` takes `container`, and `onFailure` takes `t`. The constructor argument becomes `items` to match the field it fills. The empty catch in the image block keeps its behaviour, swallowing load errors, but the variable becomes `ignored` to signal intent. I considered bigger clean-ups while here, such as extracting the anonymous `Callback` or the click listeners into named classes, or replacing `getItemViewType` returning `position`. I'm deliberately not doing that. `getItemViewType` returning the position defeats view recycling across rows, but changing it alters runtime behaviour and belongs in its own change. This pass stays strictly behaviour-preserving.

The same treatment applies to the sibling pest fragment. Its adapter gets the same renames, and its `onCreateViewHolder` collapses the temporary `view` local into a single return, mirroring the disease adapter. Both `AddPestCallback` and `AddDiseaseCallback` rename `th` to `t`. `DiseaseCheckedListener` and `PestCheckedListener` use `buttonView` and `isChecked`. The pest listener's `z` is the worst offender. `AddPestCallback` also passes a bare `8` to `setVisibility`, which I replace with `View.GONE`. That needs an `android.view.View` import there. Renaming is local to each method, so no callers elsewhere are affected. Public method names, field names and the adapter's constructor arity are untouched.

Edge cases are mostly about not changing semantics by accident. The null checks on `response.body()` and `diseases` in `onResponse` stay exactly as they are. The placeholder logic for image URLs containing neither "jpg" nor "png" is unchanged. The checkbox is still detached from its listener before `setChecked` so that rebinding doesn't fire spurious toggles against `CropInfoFragment.selectedDiseaseIds`. I need to make sure the `loadingLayout` rename reaches both callback branches, since the overlay must hide on every outcome.

Testing should pin behaviour, not names. A build proves the cast removal type-checks. A quick manual or instrumented check should confirm four things. The disease grid still populates three columns wide. The loading overlay disappears on both success and failure. Ticking a checkbox still adds the id once, without duplicates. Saving an "others" pest still hides the others panel, which the `View.GONE` constant replacement must preserve.